The norvarel framework's public API has new names. The service lookup class is now `ServiceManager` in place of `ServiceLocator`, and the application context getter is now `App.get()` in place of `App.getContext()`. The splash screen still uses the old names, so it no longer builds against the updated framework. The splash screen needs to compile again and behave exactly as before: show the version label, launch push, and open the game activity.

Today the splash screen reaches the framework in three places. It builds the version label from `GCenterAppTools.getVersionName(App.getContext())` plus the SDK version name. `launchPush` looks up `IPushHelper` through `ServiceLocator.getService` and calls `launchQkPush(this)`. The game-activity launch looks up `IGCenterGameActivityClassAchiever` the same way, then starts `target.currentClass()`. All three depend on framework names that were renamed: `ServiceLocator` became `ServiceManager`, and `App.getContext()` became `App.get()`.

The same move is happening across the SDK. The application class, the account helper and the API parameter builder are being switched to the new names at the same time. So I am updating this screen to match. I am not adding an alias or wrapper that keeps the old names alive, because that would spread two spellings through the code. I assume `ServiceManager.getService` has the same lookup meaning and `App.get()` returns the same application context. That looks likely from the other call sites, but I still need to check it against the framework.

Behaviour should not change. The push launch call stays inside its existing try/catch block. The game launch keeps its existing failure handling. A missing service still falls through to the catch branches, as long as `ServiceManager` fails the same way `ServiceLocator` did; that also needs a check. Other modules that use the old names need a search too. A test should confirm three things: the version label still reads "Gc." + app version + "." + SDK version name, push launch still logs success, and the splash screen still starts the activity class that the achiever service provides.